The shared stream helpers go by names that differ from file to file. Some call sites use one-letter names, and this resolver uses misleading ones. The default buffer-size value on Observable2 reads like an ordinary field, and FatalErrors.report sounds as if it only logs the error, when its job in these catch blocks is to let fatal throwables escape. Every caller should use one clear, consistent name for each helper, so the error-handling paths read correctly.

In WatchCommandResolver, the switchMap over distinctStates takes its prefetch from Observable2.bufferSize. Both subscribe catch blocks first rethrow a NullPointerException unchanged. For any other Throwable they call FatalErrors.report, and the first block also calls ErrorReporter6.onError. Each then wraps the throwable as the cause of a new NullPointerException. The name "report" hides the fact that the call probably rethrows fatal errors before the wrap happens. Other files use bare letters for the same members, such as Observable2.a and FatalErrors.a. I want one descriptive name per helper: BUFFER_SIZE for the constant, because it is a shared default, and throwIfFatal for the guard. I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is only a rename, so behaviour must not change. The constant's value stays the same, and so do the order of calls in each catch block, the NPE messages and the initCause chaining. The declarations in Observable2 and FatalErrors need renaming. Every caller across the project also has to move to the new names, or the build breaks. A test should check two things: that a non-fatal error thrown from subscribeActual still comes out as a NullPointerException with the original as its cause, and that a fatal error is not wrapped.